When a player receives shared experience, that experience gets shared again with anyone below them, so it cascades down the levels. Shared experience should stay with the player who received it, and only experience a player actually earns should be shared.

Right now onPlayerGainExperience shares any XpChange with online players of lower level, and it hands out each portion by calling m_6756_ on the receiver. That call raises the same experience event again. So if Alice shares with Bob, Bob's 15 points are treated like his own gain and re-shared with anyone below him, such as Carol. Nothing in the handler tells these grants apart from real gains. I'll keep a static distributing flag that is set only around the m_6756_ call, with a try/finally so it always resets. The handler returns early while the flag is set, just after the client-side check. This is simpler than trying to tell the events apart by their contents, which look the same. A plain static boolean is probably enough, because the handler runs on the server thread.

The current test hides the bug, since Bob and Carol are both level 1 and Bob is never above Carol. I'll set Carol to level 0 and do the joins in a separate step, so the output only covers the share itself. The test should check that Bob sees exactly one message, the one about receiving 15 from Alice, and no message about his own experience being shared. Carol should get only Alice's share.